The home screen can crash when a product or salts answer arrives just as the fragment is detached, for example after a logout that returns to a new home tab. Callbacks that land in that window should be dropped quietly rather than touching a dead view.

Right now setInStock and setSalts check `context == null` once, on the calling thread, and then hand the real work to `mainHandler.post`. The check only covers the moment the answer arrives. If the fragment is detached between that moment and when the posted block runs, the block still runs. That happens on a logout that swaps in a new home tab. The block then dereferences `swipeRefreshLayout!!` or touches the adapter on a fragment with no context.

I'll move the guard inside each posted lambda as `return@post`, so it is evaluated when the UI work actually executes. I'm not keeping the outer check. Checking only inside is enough, and it keeps both methods consistent. In setInStock, `isLoading = false` and the timing log still run before the post regardless. That seems fine, since they don't touch views. Other posted callbacks in this file probably share the same pattern and need a look. A test should detach the fragment after the callback fires but before the handler runs, and assert that nothing crashes and no adapter is initialised.